The contact-results screen for a district, area type and block is hard to read and maintain because several names mislead. The array that feeds the mobile column is called after registration names. The two methods that check status and load the contact list have a misspelled or vague name. A JSON variable and the row-shading counter have unclear names. Please rename these so each name says what the thing holds or does, and keep the comments in step, without changing what the screen shows or the order of its network calls.

Today the activity loads its table through a chain that onCreate starts. getPassword calls checksttus, which posts the district, area type, block and login type and reads only the first element's apiStatus. On "1" it either opens Main5Activity when noInfoFlag is 1 or calls propdetail. That method sends the same search again, builds beanFives and the parallel string arrays, then calls tableview. The chain works, but several names inside it point the reader the wrong way.

The worst is regNames. propdetail fills it from beanFives[i].Mobile, blanks it when it holds "null", and tableview puts it into mobileView. The field comment even has to explain that regNames holds the Mobile field, and there is also a real registration-name column, regNameValues, read with TAG_RegNme. Having two arrays that both look like registration names, where one is really phone numbers, is a trap. I will call it mobileNumbers, and the comment that explained the mismatch can then go. The other names are smaller problems. checksttus is a misspelling, so it becomes checkStatus. propdetail says nothing about loading contacts, so it becomes fetchContacts. jsonObjectr in the status callback is the first array element, so firstObject fits. color_flag in tableview is not a flag but a count of drawn rows whose parity picks the gray background, so rowCount.

I am doing plain renames and not folding checkStatus and fetchContacts into one request, though both send the same search and the code suggests merging them. Merging would change the number of network calls and how failures show up, for example an empty array throwing in the first call before the second is sent. This task is about readability only. The static TAG_RegNme that onCreate rewrites by loginType also stays as it is. Its behaviour is documented, and changing it is a separate decision.

The edge cases here are textual. Every reference has to move together: the three places regNames is used in fetchContacts (allocation, assignment, null blanking), the read in tableview, both uses of jsonObjectr for apiStatus and apiMessage, and the color_flag check and increment. checksttus is called from getPassword's callback, and propdetail from checkStatus's callback. The class comment, the field comments, the onCreate chain comment, the getPassword Javadoc, the inline comment about the missing "password" key, the hashing comment, and the tableview Javadoc all name the old methods and need updating, or they will describe methods that no longer exist.

Both methods are public. I expect no other class calls them, since nothing else seems to depend on this activity's internals, but I still need to search the project, including any layout XML that might use onClick, to be sure no external reference breaks. The fields are package-private, so I also need a quick check that nothing else in the package reads regNames.

A test should pin down that nothing changes in behaviour. Given a fake response with a few records, the mobile column in each drawn row should show that record's Mobile value, with JSON null shown as empty, and the registration-name column should still come from the TAG_RegNme key. Rows at odd counts should be light gray and rows at even counts should keep the default background. The chain should still call getPassword, then checkStatus, then fetchContacts, and only then tableview, with Main5Activity opened instead when noInfoFlag is 1.